Several screens no longer build against the shared date/time picker. The training comparison screen, among others, implements the picker's callback and sets its scrollable fields under names that don't match the picker, and the callers don't even agree with each other. The comparison screen also fills its course drop-down through a method name the control probably doesn't offer. The goal is for every screen to compile against one consistent picker API, with the start and end time fields updating when a time is chosen.

Right now this activity builds two TimeSelector instances, for the start and end monitor times. It overrides onTimeSelect and calls setScrollUnit. Other screens use setScrollUnits or setScrollUnit, so nothing agrees. The picker class I'm writing has one callback, onTimeSelected(String), and one varargs setter, setScrollTypes. Fields left out of that setter are disabled and keep the start's value. I'd rather make every caller match those names than add aliases for each old spelling, because aliases would keep the confusion around. The same rename goes into KeChangJinDuActivity, TrainMsgActivity, DoPlanActivity and FenPeiKeChengChoiceActivity.

Behaviour at this call site is worth checking. The start bound is currentYearTime joined to the tail of currentDate, and the end bound is DateUtils2.getCurrentDate(). The constructor accepts "yyyy-MM-dd HH:mm", the same with seconds, or "yyyy-MM-dd", and falls back to the current time if none of them parse. If the start ends up after the end, the range becomes ten years from the start instead. The existing comment about startMonitorText still holds, because the callback only fires after show(), which runs from onClick.

The course drop-down call changes from setItemsData to setData, and I chain getId() onto it as the existing code does. I still need to confirm that the drop-down view really exposes setData and that its return value has getId. A test should check three things: the listener receives a "yyyy-MM-dd HH:mm" string, an end before the start yields the ten-year window, and a type left out of setScrollTypes gives a disabled picker.